The appointment and statistics screens still build their network callbacks on the old `callback.JsonCallback` class. The rest of the project now uses the framework's response type, `com.pelvolin.frame.http.response.ZResponse`. Having two callback types for the same job makes the request code inconsistent and keeps an old dependency alive. All these screens should move to the framework type without any change in behaviour. That means the same typed parsing into reply beans, the same loading-dialog messages ("加载中...", "上报中...", "撤回中..."), and the same success handling.

In the long-term appointment detail activity, three requests currently pass an anonymous `JsonCallback<T>`: loading the detail, reporting the situation, and withdrawing. Each is built with the reply class, the activity, and a loading message. The anonymous class overrides `onSuccess(Response, T)`. The returned handle goes into `requestHandles` so it can be cancelled later. The special detail activity, the special add activity, the return reason activity and the statistics activity follow the same pattern. Some of them use the single-argument constructor that takes only the class and shows no dialog.

The plan is a straight substitution. I swap the import and replace `JsonCallback<T>` with `ZResponse<T>` at every call site, keeping the same constructor arguments and the same `onSuccess` bodies. This relies on `ZResponse` offering matching constructors (class alone, and class plus context plus message) and an `onSuccess(Response, T)` to override. That probably holds, because the `PelrirexApiRequests` methods and `HttpHeaderUtil.uploadFile` have to accept it as their callback parameter. I still need to confirm those request helpers are typed to take `ZResponse`, or a common supertype of it, rather than `JsonCallback`. I also need to check whether any call site overrides other hooks, such as an error method, whose names might differ. I prefer this over a local adapter subclass: a wrapper would keep the old type around, which is what we want to remove.

Beyond the files I'm editing, every other use of `callback.JsonCallback` needs the same treatment before the old class can go. A text search for the import should find them. A test should pin down that each screen still shows its loading message, still parses into the correct reply bean, and still runs its existing success path. That path is reloading the detail after a report, closing the screen and posting the save event after a withdraw, and replacing or appending pages in the return reason list.